When a bitmap's width is not a multiple of 8, the 1-bit packed output of Bitmap.toIntList is wrong. Bytes straddle rows, so every row after the first is shifted and the image prints or displays skewed. Each row should start on a fresh byte, with the last partial byte of a row padded out.

Right now toIntList reads all pixels with getPixels into one flat array. It chunks that array into groups of 8 and folds each group into a byte, with the first pixel in the high bit. A group can hold pixels from the end of one row and the start of the next whenever bitmapWidth isn't divisible by 8. The final chunk of the image can also hold fewer than 8 pixels. When that happens its bits sit in the low positions instead of being left-aligned. Row-oriented consumers expect ceil(width/8) bytes per row, so the output doesn't match.

My fix is to split the pixels by row first, using chunked(bitmapWidth), and then chunk each row into 8s. For a short final chunk, I shift the packed value left by 8 minus its size so the real pixels fill the high bits and the padding bits are 0, meaning white. The colorReverse inversion has to run after that shift, so 255 - padded turns the padding black when reversed. That is consistent with inverting the whole byte. Tests should cover a width-10 bitmap giving 2 bytes per row with correct alignment, and a width that is a multiple of 8, whose output stays unchanged.